The parameter list picker asks the shared view model whether it is in "full view", but that predicate is being replaced across the parameter screens by a list-mode accessor. The picker needs to follow it, so that auto-submit, the add-button behaviour and the host submit keep working and the code compiles.

ParamListFragment branches on sharedViewModel.isFullView() in three places. In onItemChanged it submits the selection right away when not in full view. After addValue it hands submission to a ParamHost activity when in full view. In updateSubmitState the add button is shown only when the list is multiselect or in full view, has a selection and viewModel.canSubmit() holds. The shared view model's accessors are being renamed alongside other renames in this area, such as getIsLoading becoming isLoading and pageTemplateLive becoming getPageTemplateLive(). The full-view check is probably now exposed as isListMode().

I am keeping this to a straight rename at all three call sites with the same polarity, not inverting or merging any condition. The comment still says "Full view", and I may leave it. Other callers of isFullView may exist and still need a look. A test should check three things in list mode: item changes don't auto-submit, adding a value reaches the ParamHost, and single-select shows the add button once there is a selection.